When a customer edits a set meal from the order review, for example swapping one of its dishes, the set meal's name in the list of copies to delete still shows the original dishes. The list should reflect each copy's current choices, so the customer can tell which copy they are removing.

The root cause is in PackageFood.getDetail. It builds the joined dish names only the first time it is called and caches them in detail. Later order-count changes never reach that string. So after a copy is edited in PackageActivity, reached from the review screen, the delete list in DeletePackageActivity still shows the old name. I'd rather rebuild the string on every call from the current counts than try to clear the cache at each edit site, because edits can come from several screens and I'd probably miss one. The cost is only a short loop over packageObj. The doc comment has to stop saying the value is cached.

In SetMealTest I'll extend the existing delete scenario. I close the delete screen and open the review via OrderTest.review. I edit the first bill entry by lowering row 2 and raising row 4, then confirm and go back to the menu. Tapping minus on the set meal again should now list the first copy as 白切鸡蚝油生菜. After that, the existing delete assertions continue as before.